Several loops use local names with a stray trailing "1" that carries no meaning: `classInfo1` and `infoKey1` in the class-data loading loop, and `col1` where a class's stat collection is walked. There is no `col`, `classInfo` or `infoKey` beside them, so the suffix only makes the code harder to read. The names should be cleaned up, with no change in behaviour.

In the class-loading loop of `DataManager`, each entry of `classDataMap` is bound to `classInfo1`, and its lowercased key goes into `infoKey1`. That key is then compared against "description", "default stat curve" and "stats". The suffix suggests a second variable exists, but the loop only has one of each. `PlayerClass` and `ClassTempStatManager` have the same problem with `col1` for the collection returned by `GET_ClassData().GET_Collection()`. I plan to rename these to `classInfo`, `infoKey` and `col`.

Before renaming, I need to confirm that no other local with those plain names is in scope in any of the enclosing methods. A clash would either fail to compile or shadow a variable. Every use sits inside its own loop or block, so a rename in each place is enough. The casts, the comparisons, the comment about the (double) cast needing a decimal YAML value, and the stat iteration all stay exactly as they are. This is a pure rename, so no new test is needed. Existing loading tests should still give the same description, default curve and stats, and the stat output in both other classes should be unchanged.